This screen still imports the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, for the refresh layout and its listeners. It also uses the project's own JSONObject wrapper. The rest of the app is moving to the newer com.scwang.smart.refresh.layout package and to the standard org.json JSONObject. This file needs to follow so it builds against the same library and JSON types as the other screens.

Right now the file pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its JSON handling goes through com.tj.kheze.utils.JSONObject. The new list screens, including the record list base, the live room comment tab and the comment list, all import these classes from com.scwang.smart.refresh.layout and use org.json.JSONObject. The dependency has probably moved to the newer SmartRefreshLayout artifact, so the old package names no longer match what the project builds against. The simplest fix is to switch the imports. The class and listener names are the same in both packages, so the usages in the body can probably stay as they are.

The JSONObject swap is the part that needs care. The project wrapper may have exposed helper methods or lenient getters that org.json does not. org.json's getX methods throw JSONException where optX would not. I still need to check every JSONObject call in this file, and the layout XML tag that refers to the refresh layout class. A build plus a refresh and load-more pass on this screen should confirm both the listeners and the parsing.